In the shopping list, the tint on article category icons is wrong. Checked articles should show a green icon and all other articles the accent colour, but the tint does not match either colour. It needs fixing so users can tell at a glance which items are already checked off.

In the adapter's binding code there are two branches: one sets up `ivArticleImage` and the other `imgArticle`. Both switch on `binding.article?.checked`. When it is 1 the icon should get green, and in every other case it should get colorAccent. The trouble is that `setColorFilter` is given `R.color.green` and `R.color.colorAccent` directly. Those are resource IDs, not ARGB values. The filter ends up tinting with whatever colour those ID integers happen to encode, so the real green and accent never appear.

The fix is to resolve each resource into an actual colour with `ContextCompat.getColor`, which also handles the older API levels. I'll use `App.context` as the context because it is already reachable here. The view's own context would also work, but for plain colour lookups the app context is enough. I'll check that the `ContextCompat` and `App` imports exist in this file. A test should confirm that a checked article's icon is tinted with the resolved green, and that both an unchecked article and a null `checked` value fall through to the resolved accent colour. It should cover both image views.